Resending alerts from the pay alert details view breaks when an alert has no e-mail address or number, for example one set up without notifying. Such alerts should be handled by the duplicate check like any other address, instead of causing a failure.

In checkForduplicates I loop over resendAlerts and call getEmailOrNumber().equals(...) on each one. If an alert already in the list has a null email or number, that call throws a NullPointerException. This is probably what happens when the first alert kept during a resend was set up without notifying. A null on the candidate side alone would just give false, but that is not useful either. Switching to Objects.equals covers both sides. It keeps the exact, case-sensitive match for real addresses and treats two missing addresses as equal, so at most one address-less alert is kept. I'll update the comment to say so.

The resend test needs an alert with a null address placed first, ahead of the repeated "thandi@example.com" and "0821234567". The test should then expect one alert more than before, both after notifyAction("Resend") and after notifyReturn("Resend").